The database classes share one lock from the open helper and take it before every read or write. If opening the database throws, for example because the file was written by a newer app version, the method exits with the lock still held. Other threads then block forever on the next database call. A failed open should still raise its error to the caller as it does today, and the lock should be released in every case. ApplicantInfoDatabase's save, lookup-by-plate and delete need to behave this way.

Right now each ApplicantInfoDatabase method probably follows the same plain pattern that MessageCentreDatabase uses: take mLock, call getWritableDatabase or getReadableDatabase, do the work, close, unlock. Nothing is in a try/finally, so an SQLiteException from the open skips the unlock. The lock is a ReentrantLock, so the thread that failed can still get back in. Every other thread waits forever. I'll give saveApplicantInfo, getApplicantInfoByLpn and deleteApplicantInfoByLpn the same shape I'm using for MessageCentreDatabase. Each method starts with db (and any cursor) as null and opens inside try. In finally it closes whatever is non-null and then unlocks. The exception still reaches the caller, which matches what the test expects. I'm not swallowing it here, because callers should still see the error.

For the test, I'm reusing UserCarDatabaseTest.withFailingOpens. It raises the stored version by one so every open throws, then puts the version back afterwards. Inside that block I call each of the three methods and assert that each throws SQLiteException. After each call I check that DBOpenHelper's lock is not held by the current thread. Because the lock is reentrant, a single final check would not show which method leaked, so I check after every call. Whether the other database classes, such as the weather store, need the same fix still needs a look.